The second training settings screen has fallen out of step with the rest of the app. It still calls the old names of the MIDI helper's methods for the connection check, sending and string lookup, which the sibling settings screens have already moved off. Its navigation and pause/resume code uses short, unclear method names that the framework may never invoke, so broadcast receivers and the resend of settings on return are unreliable. When the device reports the Fast Blast gate, the screen should open the Fast Blast end screen, as the dynamic gate settings screen does. The screen should build and behave like its siblings.

Today the fragment talks to the device through DTXHandleMidiPortMidi with getConnectedDevice() for the "is anything connected" check, send(0, bytes) for every write, and the static getString(...) for the Normal/Reverse labels, the timer labels and the title. The sibling fragments (TrainingSettingFragment3, DynamicGateSettingFragment, SongScoreStartFragment) are being moved to getActiveConnection(), sendData(...) and toByteArray(...), so this one has to follow or it stops matching the helper the rest of the app uses. I'll rename the string lookups to getResourceString as part of the same pass.

The bigger behavioural issue is the fragment plumbing. replaceFragment uses A(), l(), W0(...), q(...) and i(), the back button calls A().U0(), and the lifecycle overrides are E0() and J0() with j() for the activity. What those short names bind to is unclear, and I don't want the screen's correctness to depend on them. I'll write them as getParentFragmentManager(), beginTransaction(), popBackStack(null, POP_BACK_STACK_INCLUSIVE), replace(R.id.container, ...), commit(), and onPause()/onResume() with getActivity(). If the old overrides weren't really onPause/onResume, the receiver was never registered for its six filters (connect, disconnect, ignore timing, training type, rhythm gate, indicator), and sendAllSettings() never ran on resume. Naming the real hooks fixes both problems together.

In the gate-type switch inside the receiver, case 0x8 sets GateType.FastBlast and then opens FastBlastFragment. DynamicGateSettingFragment is switching its case 8 to FastBlastEndFragment, and both screens should land in the same place for the same device report, so I'm making the same swap here. The other cases stay as they are.

I'm keeping the structure otherwise untouched: the same byte sequences, the same index-9 writes for timer, gate level and up/down, and the same order in sendAllSettings. I'm not moving the sends into a shared helper. That would be tidier, but it would change more code than this alignment needs.

Edge cases: register and unregister stay paired across onResume/onPause, so receivers aren't leaked or unregistered twice. getActivity() can in principle be null, but these hooks only run while the fragment is attached, so I'm leaving that. normalLabel and reverseLabel are static finals computed when the class loads, so getResourceString needs a usable context at that point. I should check how the helper resolves resources before relying on it. In replaceFragment, the back stack is popped before the queued replace is committed, same as before. popBackStack is asynchronous, so the order in which they execute is worth a look but isn't something I'm changing. Other callers of the old helper names probably exist in files I'm not touching and still need a sweep.

A test should check that when getActiveConnection() returns null, onResume sends nothing. With a connection, it should send exactly eleven messages in order: V1, N1, N, R, T, X0 through X4, then P. A gate-type broadcast of 0x8 should set FastBlast and put FastBlastEndFragment in R.id.container with an empty back stack. Pausing should unregister the receiver without throwing, and the back arrow should pop the parent fragment manager's stack.